In CallbackDispatcher, the case that filters a coroutine context element still works in terms of unclear types (J6.g_2 and g7.w_2). Readers cannot tell what is being tested. It should state plainly that only a coroutine dispatcher is passed through, with everything else returning null.

Right now branch 6 of CallbackDispatcher's invoke switch casts the incoming value to J6.g_2. If that value is a g7.w_2 it returns it, and any other element, or null, gives back null. From how it is used, J6.g_2 is probably kotlin's CoroutineContext.Element and g7.w_2 is probably kotlinx's CoroutineDispatcher. That is a guess from the usage, so I still need to confirm it against the other files that change with this one. The opaque names hide what is plainly a "pick the dispatcher out of the context" lambda.

I'll import CoroutineContext.Element and CoroutineDispatcher and use them for the cast and the instanceof check. The behaviour stays as it is: a null value fails instanceof and returns null, exactly as before. The comment gets updated to match. Elsewhere, the places that referenced g7.w_2 or J6.g_2 probably need the same renaming. A test should feed case 6 a dispatcher, a non-dispatcher element and null, and check that only the dispatcher comes back.